Editing a weight record in the History tab can change the wrong entry. When a record is made the new start record, or an edit lands on the date and time of an existing record, the other record involved is updated at the wrong list slot, probably because ad rows in the list shift the positions. Also, the record that stops being the start record gets its weight unit replaced by the current unit setting instead of keeping its own. Edits should always hit the intended records, and every record should keep its stored unit.

Right now updateRecord takes a position and turns it into a recordList index through RecordsAdapter.getRealIndexInRecordList, using mAdapter.showAdsAfter and mAdapter.showAdsRecurring. That conversion only makes sense for an adapter position, but the callers are mixed. The edited record is passed as the adapter position. The former start record (positionStart) and the duplicate (position2) are found by scanning recordList, so they are already plain list indices. The existing comment even says position2 gets mapped a second time. Whenever ads shift the numbering, those second updates read the wrong element from recordList, or go out of range.

I want one meaning for the parameter: it is a recordList index, and updateRecord uses it directly. The call sites that pass positionStart and position2 are already correct under that rule. The calls that edit the current record are the ones that need to change, and I will pass recordList.indexOf(record). The other option is to keep the mapping and turn the scanned indices back into adapter positions. That means an inverse of the ad layout that nothing here provides, and the numbering would still have two meanings. indexOf does depend on record being the same object that sits in recordList. It probably is, since the dialog is built from the tapped row, but that needs a check. If it returns -1, recordList.get fails. The -1 starting value for positionStart and position2 is another spot to confirm.

The start-record handoff has a second bug. When another record is marked as start, the current start is rewritten with its own weight, note, date and time, but with unitSetting as its unit. A record saved under a different unit would be silently relabelled. All three handoff paths should pass recordIsStart.getRecordWeightUnit(), and the comment should say the unit is kept too.

Tests should add a record and then edit the newest row, checking that the database entry for that date and time gets the new weight and note, the count stays the same, and the list shows the new value. If possible, a test should also run with ads turned on. Another test should move the start flag between records stored in different units and check that the old start record keeps its unit.